On the shop's favorite products screen, three things go wrong. If I unfavorite several products and then cancel one of those changes, the other products I had just removed come back into the list, even though they are still queued for removal. Tapping the quantity stepper quickly sends one request per tap instead of just the final value. When a quantity update fails, the loading indicator never goes away. The screen should show what is really pending and settle on the last chosen quantity. The same request behavior is wanted on the product list and order detail screens.

`onProductFavoriteChangeCancel` rebuilds the shown list from the `pagingData` snapshot. It flips only the cancelled item back and removes it from `changedProductIds`. Every other item keeps its snapshot state, so products the user has unfavorited since that snapshot reappear. The existing comment even admits this. I want to keep rebuilding from the snapshot, because it is the confirmed source and the shown list has already had items filtered out. While mapping, any item whose id is still in `changedProductIds` should be marked not favorite, so the trailing `filter { it.isFavorite }` keeps it hidden. The null-snapshot fallback to the current value stays as it is.

`onQuantityChange` launches a fresh coroutine on every call, waits 500 ms, then sends the request, so rapid taps each produce a request. I'll keep one `quantityJob` and cancel it before launching the next. That gives a simple debounce in which only the last change within the window goes out. The new coroutine sets the loading flags to true again, so cancelling mid-delay doesn't leave stale state. If a job is cancelled after its request has begun, that request may be interrupted, but the newer one supersedes it anyway. Separately, any result other than the success branch currently does nothing, so `isLoading` and `isUpdateQuantityLoading` stay true forever. That branch should clear both flags. The `first` lookup can still throw if the product isn't in the cart. That is a separate issue I'm leaving alone here.

The same quantity pattern is in `ProductListViewModel` and `OrderDetailViewModel`, so they get the same job cancellation. Tests should pin down three things. Cancelling one change keeps the other pending removals hidden. Several changes within 500 ms produce a single request carrying the last quantity. A non-success result clears both loading flags.